Parameter names in the connector's XML request classes are inconsistent. Setters name their argument after its type, as in paramString, paramRolee_SelectorReferenceEnumeration, paramList or paramType. The private escapeXml helpers call their input paramString too. The result is long signatures, names that drift from class to class, and extra noise when reading or comparing these near-identical classes. I want one convention across them all: setters and adders take a plain "param", and escapeXml takes "value". Behaviour, including what is passed to tracing, must not change.

In Rolee_SelectorObjectIDType, setString and setType each take an argument named after its type. Each builds a JoinPoint with Factory.makeJP using that argument, traces entry, assigns it to localString or localType, and traces exit with null. The private escapeXml checks its paramString for null, sizes a StringBuilder from its length, and walks it character by character to replace special characters. The names are the only problem. Sibling classes use paramString, paramSystem_UserReferenceEnumeration, paramList and paramType for the same role, so nothing lines up when the classes are read side by side.

I will rename the parameter to "param" in every setter and adder, and to "value" in escapeXml. I am not keeping a type-based scheme. Those names get unwieldy with types like Rolee_SelectorReferenceEnumeration, and they break as soon as a type changes. The escapeXml copies in each class stay separate, as the comment in this class says. Merging them is a separate decision and not part of a naming cleanup. Every use inside each method has to follow the rename: the makeJP argument, the field assignment, the null check, the length calls and charAt. A leftover old name would fail to compile, so that mistake cannot slip through silently. The same rename also applies to System_UserObjectIDType, Role_AssignerReferenceEnumeration, Time_ZoneObjectIDType, System_UserReferenceEnumeration, System_UserObjectType and probably further classes.

Parameter names are not part of Java's call signature, so callers are unaffected. Still, something reading parameter names through reflection or tracing metadata might report them differently; that needs a look. Tests should confirm that each setter still stores its argument and that the JoinPoint still carries it. They should also check that escapeXml still returns null for null input and escapes "&" as "&amp;".